Realm queries across the codebase call cryptic single-letter methods like d, c, e and f on RealmQuery, so nobody can tell what a query filters on or returns. The queries should read with Realm's named query API so they are understandable and easier to maintain, with unchanged behaviour.

In IdTransaction.execute, the query targets UserLoginItem when kind is 21 and EntryItem otherwise. Cases 19, 20, 23 and 24 filter feedTypeId on one string each, and case 22 filters articleType on 1013. Afterwards the code calls e() and then b() on the result. Going by the call sites elsewhere, d and b are equality filters, e collects every match, f takes the first and a counts. So the fix is to use equalTo and findAll here, keeping the same fields and values. For kind 21, and any kind without a case, no filter is added, so findAll still covers every row of the chosen class. The trailing b() on the result stays; its meaning is unclear and I leave it alone.

The other call sites need the same treatment so the code is consistent. One EntryRepository call, g("contentMarketing"), only reads correctly as notEqualTo on feedTypeId, so I'll confirm that before writing it. A test should check that each kind deletes exactly the matching rows and leaves the others in place.